Logging out from the settings screen can crash the app. The delayed logout step runs about half a second later. If the settings fragment has already been detached by then, its activity lookup returns null. The preference resets, the VPN disconnect and the finish call then fail. The settings view binding is also held in a static field that outlives the fragment. Logout should finish reliably whatever happens to the fragment in that half second.

Right now the logout routine saves some preferences at once. It then posts a Runnable to a Handler with a 500 ms delay. Inside that Runnable it calls getActivity() again and again: for UserPreferences, for the cast to RegistrationActivity to call disconnectVPN, for ActivityStart.getInstance and for finish(). If the user navigates away or the fragment gets detached during the delay, getActivity() returns null. The Runnable then fails at the first dereference. I will capture the RegistrationActivity once, before posting, while the fragment is still attached. The Runnable will use only that reference. A simpler option is a null check inside the Runnable, but that would skip the logout entirely instead of finishing it. The activity still exists at that point even if the fragment is gone. The cache field is already held by the fragment, so I leave it as it is.

Separately, mBinding is declared public static even though the comment says every onCreateView replaces it. A static keeps an old binding, and the views it holds, alive across instances. I will make it an instance field. Any outside reads of FragmentSettings.mBinding then need a check. A test should detach the fragment before the delay runs and confirm that the preferences reset and the activity finishes without a crash.